Requirement R4 asks that a sneaking player who right-clicks into empty air while looking at a creature sends their ravens after that creature. Nothing does this yet. A click into air never reaches the server on its own, so the server cannot learn which creature was meant. What's needed is for such a click to tell the server about the creature being looked at, and never about the player. It matters because the ravens must hunt what the player aims at and must not turn on the player. A client test should confirm this.

A right-click into air only raises the client-side `PlayerInteractEvent.RightClickEmpty`. The server never hears about it, so the client has to send a packet naming the target. I'll add a small payload that carries only the entity id, plus its registration and a server handler that spawns or directs the ravens. The handler should probably check again that the player is sneaking, that the entity exists and that it is within a sensible range, because it is acting on a client's claim. The event listener on the client posts the payload only while `isShiftKeyDown()` is true.

To find the target, I can't rely on `MC.hitResult`. If the crosshair were already on an entity, the game would not treat the click as empty, and the test fixture resets `hitResult` to null. So the listener has to cast its own ray along the player's view and pick the nearest entity it crosses. It must skip the player itself. In the test the client player stands at exactly the spot of the server player from `Pruefstand.fyr()`, so a careless pick that starts inside that bounding box could return the player's own id. That is the "not for itself" case the test is really guarding against. I also need to decide what happens when no entity is hit. Probably nothing should be sent, rather than a packet with an invalid id.

The test puts a zombie four blocks along +Z and turns the client player to yaw 0 and pitch 0, which faces +Z at eye height, so the ray passes through the zombie's body. With sneaking on, it posts `RightClickEmpty` and checks that the last entry in `PacketDistributor.sent()` equals a payload holding `ziel.getId()`. That relies on the payload being a record with value equality. A `finally` block clears sneaking and discards the zombie so later tests are not affected. A companion check that nothing is sent when not sneaking would be worth adding later.